The aidl step of the APK export keeps the files it finds under src in a variable named dirList. Its comment says the list may hold directories. Both suggest runAidl is handed folders. The names and comment should say plainly that the list holds the .aidl files to compile.

Right now the aidl step calls FileUtils.listFilesRecursive on the project's src folder. The FileFilter accepts directories so the walk can descend into subfolders. The result is cast to ArrayList<File> and stored as dirList. The loop then passes each entry's absolute path to BuildHelper.runAidl and stops at the first non-zero result code. The variable name and the comment both say the list can contain directories, which makes it look as if folders are sent to runAidl. That is probably not what happens. Accepting directories in the filter most likely just lets the recursion descend, and only matching files end up in the returned list. I still need to check listFilesRecursive to confirm this before I change the comment.

If it holds, I rename dirList to aidlFiles. I update its two uses in the loop and rewrite the comment to say the list holds the .aidl files found. The behaviour, the cast and the stop-on-first-failure loop all stay as they are. Nothing outside this block refers to the name. A useful test builds a src tree with a nested folder containing .aidl files. It then checks that the list holds only those files and that runAidl is called once for each.